Loading AID or CAPK parameter data can crash with a NullPointerException when a TLV entry cannot be parsed. Malformed or truncated data should be rejected cleanly, with the load returning its error code. It should not bring the service down.

In both parsing loops, the AID loop and the CAPK loop in LoadParamManage, the result of AppUtil.TLVParse is logged before it is checked. The log line reads TagValue.length right away. The very next statement already handles a null TagValue and returns -1, but the log runs first and dereferences it. So the exact case that check exists for throws instead of reaching it. The fix is to make the log null-tolerant and print null when there is no result. I keep the logging and leave the existing validation and its -1 return exactly as they are. Moving the log after the check would also work, but it would lose the trace of what TLVParse gave back on failure.

Any other place that logs TagValue.length before a null check probably needs the same look. A test should feed AID data and CAPK data that make TLVParse return null, for example truncated input. It should assert that each load returns -1 rather than throwing.